Several tests pass raw zeros where Android expects a named mode or status. Examples are the database open in the profile test, the shared-preferences clears, and the success status in the SMS broadcast. Readers have to know what 0 means there. The tests should use the named framework constants so their intent reads plainly.

In the profile test, nameAndCityAreEditedAndSaved opens the app database with openOrCreateDatabase(BaseDao.DATABASE_NAME, 0, null) to insert a second root area, "Abu Dhabi". The 0 is the file mode. It means private, but only someone who knows the Android API would see that. The same bare 0 appears in the login and push tests, where they clear the "efghi" and "abcde" preference files. The test base builds new Status(0) for the SMS-retrieved broadcast.

I replace each one with the constant that names it: Context.MODE_PRIVATE for the database and the preferences, and Status.RESULT_SUCCESS for the broadcast. Context.MODE_PRIVATE is 0, so the behaviour does not change. I should still confirm that the receiver handles the shared RESULT_SUCCESS instance the same way as a freshly built status with code 0. Each test file that starts using Context needs the android.content.Context import. No new tests are needed, but the existing ones should still pass unchanged.